In the body-condition list, rows misbehave as they scroll and get reused. The folding arrow disappears on rows that should have it. Grid spacing keeps growing each time a row is bound. Tapping a row's arrow can fail to collapse or expand that row on the first tap, because its state follows whichever row was toggled last. Each row should look and toggle correctly on its own.

When binding a row, the adapter hides `ivFolding` for condition types 403, 404 and 395, but it never shows the arrow again for the other types. A recycled holder that once showed one of those types therefore keeps the arrow hidden. It also calls `addItemDecoration` with a new `GridSpacingItemDecoration` on every bind, so spacing decorations pile up on `rvCondition` and the gaps grow. The fold click flips a single `isPhysicalSymptomsVisible` field that every row shares. If row A collapses and then row B is tapped, the flag is already inverted, and B does the wrong thing on its first tap.

I'm adding an else branch that makes the arrow visible again. I'm clearing existing decorations before adding the new one, rather than guarding with an "add only once" check, because the span count differs between 403 and the other types, and a reused holder needs spacing that matches. For the click, I'll derive the state from the row's own `llCondition` visibility at the moment of the tap instead of negating the shared flag. Keeping per-position state in a map would be heavier, and the view itself already holds the truth. A test should rebind one holder across types 403 and another type and check arrow visibility and that `itemDecorationCount` is 1. It should also toggle two rows in turn and confirm each flips correctly on its first tap.